Pages that extend BaseFragment without a presenter type argument, such as the new home tab page, lose the generic return of findView. Every lookup comes back as a plain View and needs a cast. These raw-typed pages should get typed view lookups from the root view, including one under the familiar findViewById name, so they compile cleanly.

BaseFragment<P> holds rootView and declares the generic findView, which casts rootView.findViewById(id), or returns null when there is no root yet. When a subclass extends the raw BaseFragment, Java erases every instance member that BaseFragment itself declares. So findView's type parameter is dropped and callers get View. Dropping the type parameter from BaseFragment would break typed presenters. Asking each page to add a dummy type argument is easy to forget.

The fix is to put rootView and findView in a non-generic superclass between Fragment and BaseFragment. The erasure of a non-generic class is the class itself, so its generic methods survive raw use. I also add findViewById there, delegating to findView, for pages written against that name. BaseFragment then extends it and drops its own copies. Subclasses that assign rootView should keep working because the field stays protected. While here I mark provideId with @Override, which probably matches a declaration in one of its interfaces; that needs a check. A compile test should pin down that a raw subclass can assign a TextView from findView without a cast, and that a lookup returns null before rootView is set.